The distance result caption in `DistanceResultAction` goes through a `Strings` wrapper for choosing between Polish and English text and for number formatting. Other measurement screens are moving off that wrapper. This caption should use the same localization and formatting helper as the rest of the app, with identical text output.

`DistanceResultAction.a()` builds its caption with `Strings.pick(polish, english)` and formats the angle with `Strings.formatNumber(angle, 0)`. It passes the label's current value as metres, so label "3.2" and angle 45.0 give "distance 3.2 m · angle 45°". The summary card, the PDF/CSV export and `ScreenPartLambdas` are switching the same kind of calls (and `UiHelpers.tr`) to `u0.d_2.T` for choosing the language and `u0.d_2.L` for numbers. I'll do the same here, with fully qualified names like the sibling files. That lets me drop the `u0.Strings` import, since this file uses nothing else from it. I won't keep a local wrapper; it would just bring back the indirection the other files are removing.

The risks are small but real. The Polish string has to stay the first argument and English the second. The angle has to keep zero decimals, and the "·" and "°" characters must not change. The export code still calls `Strings.formatDate`, so `Strings` probably can't be deleted yet. That needs a separate check. A test should pin the caption for label "3.2" and angle 45.0 in both languages, and check that a fractional angle is still rounded to zero decimals.